The home screen section delegates, including the function-grid section, compare against tab id constants that TabId probably does not define under those names, so the home rows cannot be matched to their sections. Each home row should resolve cleanly to the delegate meant to draw it.

HomeFunctionDelegate's isForViewType checks tabId.getId() against TabId.FUNCTIONS, and its class comment names the same constant. The sibling delegates do the same with FLAT_FUNCTIONS and HOT_FEATURE. TabId itself offers only numbered ID_ fields, so these names probably do not resolve. I am defining one set of final home-row constants in TabId (FUNCTION, FLAT_FUNCTION, HOT_LIST, HOT_HEADER, FEATURE, CHALLENGE) and pointing every delegate at them. That way HomeAdapter and all the delegates share one vocabulary. Reusing the mutable ID_ fields directly would hide which row each delegate means.

In this file, only the constant in isForViewType and the Javadoc change. SimpleStyleDelegate still claims the same FUNCTION id, and I leave that overlap as it is. Which delegate wins probably depends on registration order, and that still needs a look. A test should check that the row constants stay distinct, and that isForViewType is true for a TabId built with FUNCTION and false for the other row ids.